The WeChat binding base activity uses unclear, project-local Rx names: an error fallback from a `fallbacks` package, a `Consumer` from a `functions` package, and a main-thread scheduler from a `mainthread` package. Other screens are moving to the standard RxJava and RxAndroid types. This activity should use them too, so the binding-status refresh reads the same as the rest of the codebase and keeps working as before.

Today `refreshBindingStatus` calls `WechatLoginHelper.checkBindStatus(authToken)`. It subscribes on `RxSchedulers.computationScheduler()`, observes on `MainThreadSchedulers.mainThread()`, and passes an anonymous `Consumer`. That consumer reads the `code` field of the JSONObject to set `wechatBound` and, among other things, removes dialog 8. Errors go to `RxFallbacks.DEFAULT_ERROR_CONSUMER`. These package names don't match the io.reactivex types used elsewhere. Other screens have already switched to `AndroidSchedulers.mainThread()`, `io.reactivex.functions.Consumer` and `Functions.ON_ERROR_MISSING`, so I'll do the same here and not keep a local alias layer.

The change is only to imports and names. The call chain, the consumer body and the surrounding try/catch stay as they are. I still need to check that `DEFAULT_ERROR_CONSUMER` really behaved like `ON_ERROR_MISSING`, which probably routes to the Rx error plugin. If it swallowed errors silently, this edit would change crash behaviour. `RxSchedulers` stays as it is. Other callers of the old packages are probably moving as well, so the build should confirm nothing still refers to them. A test should check two things: a code-200 response sets `wechatBound` and dismisses dialog 8 on the main thread, and an error from `checkBindStatus` is routed to the error handler, not lost.